The service-management screens use cryptic names. The item-click listeners implement a callback called just `a`, and they read row data through an adapter method called `c()`. The fragment that lists a merchant's services has a name that doesn't match how the rest of the manage module refers to it. Anyone tracing what happens when a merchant taps edit or delete on a service row has to guess what these calls mean. I'd like the listeners and adapters to use descriptive names throughout, with tap behaviour left exactly as it is. That includes the six-month lock notice, the edit screen and the delete confirmation.

The listener holds a reference to the fragment, and its `a(adapter, view, index)` method does the work. It builds a notice dialog on every tap. It then looks up the row through `getAdapter(fragment).c().get(index)` and shows the notice only when `getIsOperate() == 1`. Otherwise it checks the view id. On `updateTv` it opens `AddServiceActivity` with the `service_id` extra. On `deleteTv` it calls the fragment's `showDeleteConfirm` with the service id. When the fragment has no context it throws. The logic is fine. The problem is that `a` and `c()` tell the reader nothing.

I'm going to rename these in step across the whole adapter family rather than wrapping them here. The callback becomes `onItemChildClick`; the plain item-click callbacks in the other listeners become `onItemClick`. The data accessor becomes `getData()`, and the child adapter's list-replacing `a(...)` becomes `setNewData`. If I added local aliases in this one listener, the interface would still expose `a`. Every implementer must match the interface method name, so the rename has to land in `RecyclerAdapter`'s listener interfaces and in every implementer at the same time. That includes the sale listener, the choose-sale-list listener and the parent-category listener. I'm also renaming the fragment to `ManagerFragment`, which affects its static `getAdapter` and `showDeleteConfirm` helpers and anything that constructs this listener. I still need to look for other call sites of `c()` and the old fragment name across the project so nothing is left pointing at a removed name.

Nothing behavioural should move. The lock check, the extra key, the branch order and the throw on a null context all stay as they are. A Robolectric test should pin down the full add-service flow, which covers its validation toasts and the category picker where a parent click swaps the child list. It should also check that tapping a locked row shows the notice instead of editing, and that the edit tap carries the right `service_id`.